In the child list, rows get recycled. When a child's avatar link cannot be signed, the row can keep showing an earlier child's photo. When setting a child as default fails, the switch is turned back off even if that row now shows a different child. Each row should only ever show its own child's avatar and switch state. Storage credentials are temporary, so they should be refetched and not kept forever.

Today getView takes the child from getItem and then tries MyOssClient.getOSS() to sign the avatar link. If the client is null or signing throws, nothing touches holder.avatarView, so a recycled row keeps the photo of the child it showed before. I could reset the image in each failure branch, but that spreads the fix around and is easy to miss. A single call to showAvatarImage(null, ..., R.drawable.icon_default) before the try covers every path, and a successful signing simply replaces it.

The switch already clears its listener before setChecked. Its onFailure goes through capturedHolder, but that holder belongs to the view, and the view may since have been rebound to another child. So I tag switchView with the child on each bind. In onFailure I revert only while getTag() is still the same child, compared by identity. Alongside this, MyOssClient.init() needs to refetch credentials whenever a client has been handed out and drop that client on success. Then later signing uses a fresh token, which a test in ChildTest checks by comparing the security-token before and after the list loads. Adapter tests should pin the default avatar on a failed signing and a revert that skips a rebound row.